Title bars across the app hide their buttons by passing bare numbers, such as 2 or 5, to setButtonInvisable. Nobody reading a call can tell which button it hides. Each screen should say by name what it hides, so title-bar setups are readable and harder to get wrong.

WeiboSend extends plain Activity, not ParentActivity, and calls titleLayoutUtil.setButtonInvisable(2) right after building the TitleLayoutUtil. Elsewhere in the project the same literal is being replaced with RIGHT_IN_VISABLE, and 5 with ALL_IN_VISABLE. Those names suggest 2 hides the right button, and SceneryActivity's comment now says 5 hides both. Subclasses of ParentActivity can use the constant unqualified. This class cannot, so I import ParentActivity and write ParentActivity.RIGHT_IN_VISABLE. I do not rebase WeiboSend onto ParentActivity. That would change its lifecycle behaviour for a purely cosmetic goal.

The constant must equal 2, or the screen's behaviour silently changes. I still need to confirm its value and that it is public static. No logic in setButtonInvisable changes. A check should confirm that the send-weibo screen still hides the right title button and keeps the left button working.